Three things go wrong with the scenery list's filter choices. When a named region such as 青羊区 is passed to the city list that has an "all" entry, the "all" entry stays selected as well, so the reported city id is not the region's. A radio dialog built from a list where nothing is selected (for example an unmatched level like 七星级) cannot be opened. And when the dialog has no text view to fill, confirming reports an earlier key, not the one just picked. Each should report exactly the user's choice.

In `InitList`, each city is marked selected when its cityname equals citysName, but when isALL is true the leading "all" entry in citys keeps its own selection. Two entries end up selected, and `getTypeId` probably returns the wrong id. The fix is to clear the selection on `citys.get(0)` whenever isALL is set and a city matches. The `!isALL && i == 0` forcing of the first city stays as it is.

In `ShowDialog.showRadioDialog`, the code that runs as the dialog opens indexes types with `rg.getCheckedRadioButtonId() - 101315`. With nothing checked, that id is -1, so the index is negative and the lookup fails. The OK listener has the same problem. I could default-check the first button, but that would report a choice the user never made. I'd rather return early on -1 in both places: opening then reports nothing, and OK does nothing until something is checked. Separately, `name = type.getKey()` is only assigned inside the `textView != null` branch. A caller that passes null therefore gets the key stored by an earlier call. I'm moving that assignment out of the branch so it runs for the chosen index in every case.

The test should pin down three things. First, `getTypeId(initCities(list, "青羊区", true))` is "510105". Second, opening the dialog over `initTypes(list, 1, "七星级", true)` with a null textView does not fail. Third, checking id 101315 + 5 and clicking OK hands the callback "hotelStarLevel_4" and "四星级". The comments in both files need updating to describe the new behaviour.